The Xiaomi ad adapter reports ad lifecycle events to the host SDK with bare integers scattered through the code. The ad-result statuses are ready, show, click, complete, reward, close, error, failed and "ad not load", and the ad-type switch uses 1, 2, 3 and 5. Nothing ties these numbers to the shared SDK definitions. They are easy to mistype, and they can drift silently if the platform codes ever change. The adapter, and the default listener that checks for the "show" status, should use the SDK's named ad codes and ad-type definitions. Callers must receive exactly the same values as before.

In the abstract ad base class under the ad package, each lifecycle hook logs and then calls sendCallback with a literal. These are 10030 for ready, 10031 for show, 10032 for click, 10033 for complete, 10034 for reward, 10035 for close, 10036 for error and 10037 for failed. A second copy of the same base class sits in the root sdk package and uses the same literals with a shorter sendCallback signature. The XiaomiAdSDK classes switch on raw ad types (1 splash, 2 banner, 3 interstitial, 5 reward video). They call onAdResult directly with 10037, and in one spot with 10038 for "ad not load". TPFDefaultSdkListener compares retCode against 10031 to decide when to fire a custom analytics event. Nothing is broken today. The problem is that the same meaning is spelled as a magic number in many places, and one comment even says "same 10037 status as onFail" just to keep them in sync by hand.

My plan is to switch every one of these sites to the constants the SDK already exposes in TPFCode and TPFDefine. I will not add a private constants class inside the adapter, because that would just create one more copy that can diverge from the platform's own definitions. Using the shared ones means the listener's show check and the adapter's show callback are literally the same symbol. Each file gets imports for TPFCode, and TPFDefine where it switches on type. The inline comments that quote numbers, such as "5, reward video" and "same 10037 status", should probably be reworded so they do not restate values.

The key risk is a wrong mapping, for example swapping ERROR and FAILED (10036 vs 10037), or mapping CLOSE_FAILED to something other than 10038. I still need to open TPFCode and TPFDefine and confirm each constant's value equals the literal it replaces. Switch cases need compile-time constants, so the TPFDefine fields must be static final primitives. A test should assert each hook emits the expected numeric code. It should also check that the listener still triggers the custom event only on the show code.